The storage zone and rule table panels set their scroll bar policies with bare integers like 22 and 30. A reader has to know Swing's internals, or trust a scattered comment, to see that this means an always-visible vertical bar. The call sites should state their intent by name.

In the paired-values extension panel, the table's scroll pane gets setVerticalScrollBarPolicy(22). Swing defines 22 as VERTICAL_SCROLLBAR_ALWAYS, so behaviour is correct, but nothing at the call site says so. Sibling panels repeat the same literal: the paired values, seasonal, date and date-time panels, and the rule panel. A few of them carry a comment explaining the number, and the rest carry none. The date-time panel also passes 30 for the horizontal policy, which is HORIZONTAL_SCROLLBAR_AS_NEEDED.

I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, import it in each file, and drop the explanatory comments, which the name makes redundant. JScrollPane inherits these constants, but ScrollPaneConstants is the interface that declares them, so it is the clearer import. Each value is unchanged, so the tables keep the same scroll behaviour. There is no runtime difference to test beyond a check that the scroll panes still report policy ALWAYS.